On the account page, the diagnostic toast meant to show the dynamic fusion package id currently shows "null" instead of the real from id. Support and QA rely on this toast to check channel attribution, so it should display the actual value again.

The toast text is built from a reflective call. `RefInvoke.invokeStaticMethod` is given the class name string "com.welvotia.common.api.module.fromid.ReadFromIdApi" and the method `getRealFromId`. The comment says prefixing "" turns a null result into the text "null". So when the lookup fails, the toast quietly says "null" and nothing crashes. `ReadFromIdApi` probably now lives under com.welvotia.platform.api.fromid. The next line's direct call to `ReadFromIdApi.getConfigFromId` compiles, and the import should confirm where the class is. The string was never updated, so reflection no longer finds the class.

I could switch to a direct call. However, the comment states the class is reached by reflection on purpose, so I keep that form and only correct the name string. I also need to search the project for other strings naming the old package, since those would fail silently in the same way. A test should trigger the toast and assert that it carries the real from id rather than the literal "null".